When the push token refreshes, the app should save the new token under "pushToken" and register it with the server. The handler now calls accessors on Firebase, Timber, the preferences and the application that are unclear and do not fit those classes. Until it does, pushes may never reach the device.

Today onTokenRefresh reads the token through FirebaseInstanceId.a().e() and logs through Timber.a. It then posts to the main looper. If the token is non-null and non-empty, it calls a static AppPreferences.putString and then DeliveryApplication.getAppComponent().registerPushToken. These names are unclear and do not line up with the rest of the app. The application class is reached through getInstance(), and its Dagger component sits behind component, not getAppComponent. Preferences are used through the AppPreferences.getInstance() singleton. So the refresh path cannot store or register anything as written.

I will switch to the real calls: FirebaseInstanceId.getInstance().getToken(), Timber.d for the log, and AppPreferences.getInstance().putString("pushToken", str). Registration goes through DeliveryApplication.getInstance().registerPushToken rather than the component, since the application owns the Webservices client. Whether registerPushToken exists there with this signature still needs a check. I am leaving alone the main-looper post, the null/empty guard, the stray bare AppPreferences.getInstance() call, and the discarded OnNextSubscriber result.

A Robolectric test should pin down the behaviour. It should trigger onTokenRefresh, let the main looper run, and then assert two things: "pushToken" holds the new token, and the capture server gets a registration request carrying that token.